MeshView has leftover clutter: setXY ends with an empty `if` that compares the array against matrixOriganal and does nothing, and the image ratio in setImageBitmapToView carries a redundant cast. Tidy both without changing how the mesh or the aspect ratio behaves, so the code reads honestly.

Right now setXY writes x and y into the flat array at index * 2 and index * 2 + 1. It then checks whether the array is the same reference as matrixOriganal and runs an empty block. That check has no effect, so it only suggests there is special handling for the original vertices when there is none. I'm deleting it rather than filling it in, because nothing in this method needs that branch. If the original mesh ever needs different treatment, that belongs in a clear place, not in an empty placeholder.

In setImageBitmapToView, ratioImage casts both the width and the height to float. Once the width is a float, the division is already done in float, so the second cast can go. I'm also leaving the mix of mBitmap and mbm alone, since they point to the same bitmap at that moment. The log, the isReset path and reDrawVerts don't change. A quick check should confirm that ratioImage and the vertex positions stay the same for a non-square bitmap.